The controllers still go through the old preferences wrapper, PreferenceStore, and the old alert-sheet API, setActionListener2. The rest of the app now uses CacheManager for stored values and the plain setActionListener on AlertBottomSheet. This file, NewMmidController, should use the current names as well. The behaviour must not change: a fresh view state still stores appMode as VIEW, and the try-again and OK actions on the MMID error sheets behave as before. This matters because the old entry points are being phased out, and leftover callers would block removing them.

NewMmidController reaches stored values through PreferenceStore.getInstance(). It does that in onNewViewStateInstance, where it calls putString("appMode", "VIEW"). It also builds three AlertBottomSheets and wires them with setActionListener2. Two of those sheets are try-again sheets: one replays the submit button and the other resends the edit request. The third is a plain OK sheet that only dismisses itself. The other controllers being updated alongside this one, such as AadharOtpFragment, ExitingUserController, ApplyCreditCardController and ManageLoginController, switch the same way: from PreferenceStore to CacheManager and from setActionListener2 to setActionListener. This file needs to follow so the old names can eventually go away.

The storage call is not a pure rename. PreferenceStore used putString, while the CacheManager code in the other files uses setEncryptedString, setInt and getString. So I write the appMode value with setString and keep the key "appMode" and the value "VIEW" exactly as they are. Anything that reads appMode elsewhere probably depends on that literal. I also have to confirm that CacheManager.setString writes to the same backing store that those readers use. If it doesn't, the mode would silently read as unset.

For the sheets, I keep the anonymous AlertActionListener bodies unchanged and only change the registration method. What still needs checking is whether setActionListener routes clicks to onCancelClicked the same way setActionListener2 did. All three sheets put their behaviour in onCancelClicked, because "try again" or "OK" is the negative button. If the routing differs, retry would stop working.

I switch the import to CacheManager rather than keeping both imports. A test should pin down two things. First, that a new view state leaves appMode set to VIEW in CacheManager. Second, that tapping the negative button on each error sheet dismisses it and, for the two retry sheets, reissues the request.